The singleton bound by the DI module under the shared qualifier through ServiceBinderFactory case 14 is typed as EmptyValueToken. That name says nothing about its job: it forces the "public" HttpClient to resolve. The binding and its factory should use a clear name so the module is easy to read and maintain.

Right now DispatchingLambda registers bindingDefinition6 under qualifier2 as a singleton keyed by ClassReference.of(EmptyValueToken.class), and serviceBinderFactory2 (index 14) produces it. In ServiceBinderFactory, case 14 reads EmptyValueToken.shared to force the class to initialize. It then pulls the HttpClient tagged with StringQualifier("public") from the scope, never uses that client, and returns new EmptyValueToken(0). So the object exists only to make the public client resolve eagerly, and "empty value" hides that. I am renaming the type to PublicClientToken. I considered keeping the name and adding a comment, but the binding key is the type itself. Anyone who looks up this singleton would still see the misleading name.

The key in DispatchingLambda and the factory case must change together. If they don't, the key and the produced type disagree and the lookup fails. The class declaration and every other reference to EmptyValueToken probably need the same rename. I still need to check for string-based lookups by class name. The comment in case 14 also still says EmptyValueToken and should be updated. A test should resolve the qualifier2 singleton for PublicClientToken.class and check that resolving it also resolves the "public" HttpClient.